The engine temperature detail screen no longer compiles against the shared report and base-activity code. That code now lives in a new package, uses different names for its helpers, and exposes the export menu helper differently. Other report screens are already being moved over. This screen should work against the current shared code too, so the whole report module builds again. Its behaviour should stay as it is: clear the table, load, or show a message when offline.

EngineTemperatureDetailActivity still uses the old shared API. It imports ReportTableView from the overview.table package. It reaches the popup through ExportMenuHelper.instance, calls initActionBar in setupViews, and in loadReport checks isInternetOn. From there it calls showProgress, goes through mobileServiceApi, and calls toast when there is no connection. The sibling screens being updated, such as AcMisusedDetailActivity and SMSEmailDetailActivity, now import ReportTableView from overview.adapter. They call setupToolbar, isInternetAvailable, showLoading and apiService. So BaseActivity has probably renamed these members, and ExportMenuHelper is probably an object now rather than a singleton reached through instance. I'll check that in the project before relying on it.

The smallest fix is to rename each call site to the new member. I don't want to add compatibility aliases in BaseActivity, because the other activities are moving to the new names anyway. The order in loadReport has to stay the same. When online, it clears reportAdapter before showLoading so rows from the old date range don't show during the request. When offline, it still leaves the table untouched and only shows the message. I'm calling showMessage with no arguments, the same way toast was called, and I need to confirm that such an overload exists. reportAdapter.clearData stays here, but SMSEmailDetailActivity calls clear on its ReportTableView, so this screen's adapter type needs a look. A test or manual check should cover two cases. First, starting a load while offline keeps the existing rows. Second, a load while online empties the table before the new rows arrive.